After the splash screen hands off to the home screen, the app cannot set up MainActivity or its tab fragments (home, activity, my account). The app's dependency graph only knows how to inject the launcher screens, so opening the main screen fails to supply its interactors, managers and view model factory. The profile screen's view model also cannot be created. The home screen and its tabs should receive the same kind of dependencies the launcher screens already get, so the post-splash flow works end to end.

Today DaggerAppComponent builds its Android injector map with room for two entries, StartActivity and SplashFragment, and nothing else. When MainActivity or any of its tab fragments asks the dispatching injector for a factory, there is no entry for its class, so injection fails. The ViewModel map has the same limit: it lists only AppStartViewModel and SplashViewModel, so the view model factory handed to screens cannot produce the profile view model the my-account tab needs. The comment on the component says as much, naming only the launcher screens.

There is a second gap in the StartActivity injection path. injectStartActivity sets the view model factory, permission manager, errors and the other screen members, but never assigns the activity's own Android injector. If StartActivity is a DaggerAppCompatActivity, which seems likely, fragments that look up their injector through the host activity would find nothing there. I want StartActivity and MainActivity both to receive dispatchingAndroidInjectorOfObject() through DaggerAppCompatActivity_MembersInjector, so fragments hosted in either activity resolve correctly.

For the new screens I follow the pattern SplashFragment already uses: a factory class per screen that checks its argument and builds a subcomponent implementation, plus an inject method that writes fields through static member-injector setters. MainActivity gets the same base-activity members as StartActivity and then its own fields through app.main.MainActivityMembersInjector. Several of those fields carry names that do not match their types (the trip interactor is an AirtimeDataHelper, the app initializer a GpsStatusReceiver). That is unclear, but I wire them to the types each setter declares and leave the naming alone. The app-initializer setter needs to write the gpsStatusReceiver field rather than appInitializer, so that file changes along with this one. All three tab fragments share BaseFragment, so I add one static helper that performs the base-fragment injection: Android injector, view model provider factory, permission manager, analytics and navigator. Each tab calls it first and then adds only what is specific to it. That seems better than copying five lines into three places. ActivityFragment needs nothing beyond the base. HomeFragment gets its ten setters from app.di.ui2.HomeFragmentInjector. MyAccountFragment gets its DradaVel and KYC managers. The HomeFragment factory type is oddly named, HomeFragmentInjectorBuilder. I implement whatever interface the subcomponent declares.

MainActivity's top-up interactor requires a UiInteractorHost. That comes from WalletTopUpModule, which the component does not hold yet. I construct the module alongside the others and add two DoubleCheck-wrapped providers: one for the provider component, built from wallet dependencies, configuration and the local user use case, and one for the host built on top of it. Both then stay one instance for the component's lifetime, as a top-up manager should. The profile view model comes from MyAccountViewModel_Factory. Its three lightweight use cases are built fresh through lambdas, and the rest reuse existing providers. I register it in the ViewModel map, which grows to three entries, and the injector map grows to six.

The member-injector classes for MainActivity, HomeFragment and MyAccountFragment should also gain Provider-based constructors, create methods and injectMembers, to match the usual MembersInjector shape. The subcomponent interfaces and their binding modules in app.di4 still need a look, to make sure the declared factory and builder types match what I implement.

A test should launch StartActivity through to MainActivity and confirm that every injected field on the activity and on each tab fragment is non-null after injection. It should confirm that the view model factory returns a ProfileViewModel for that class key. It should check that two MainActivity injections receive the same UiInteractorHost instance. It should also assert that the app's GpsStatusReceiver ends up in the gpsStatusReceiver field, so that field does not silently stay null.